The ranking list pages wrongly. Player positions are counted from 0, but the paging assumes they start at 1. As a result the list does not stop cleanly at the first and last players. It should page up to the first rank and down to the last, and then stop. The rank board should show every player exactly once.

Right now `before` returns the first user's position only when it is greater than 1. `after` returns the last user's position only when it is less than `usersCount`. Both bounds assume positions run from 1 to `usersCount`. The positions probably run from 0. If so, a page that starts at position 1 stops upward paging even though position 0 still sits above it. At the bottom, a page ending at `usersCount - 1` still reports a further key and asks for a page past the last player. I'll change the bounds to `> 0` and `< usersCount - 1` and fix the doc comment to say positions count from 0. I'm not shifting positions to 1-based, because other code that reads `position` probably expects the value the server sends.

Edge cases: an empty page yields null both ways. With a single player, position 0 is both the first and last rank, so neither key is produced. Other places that read `position`, such as whatever displays a rank, still need a look for the same assumption. A test should open the rank tab, both the all-time view and the "Havi" monthly view. With two players, it should expect "1 Anna … 2 Bence 0", with each shown once and in order.